The GIF category strip in the compose panel uses the generic row layout for each category entry, so it looks unlike the panel's other chip strips. Each category should appear as a media chip, as the module tabs do. The icon should still show, and tapping a category should still open it.

Right now onCreateViewHolder in GifPanelCategoryAdapter builds each CategoryViewHolder from RowViewHolder.inflate(parent). That gives the generic row, not a chip. The new module adapter for the panel inflates R.layout.item_media_chip with LayoutInflater.from(parent.getContext()), passing parent and attach=false. The category strip should match it. I could add a chip-specific factory to RowViewHolder, but the module adapter already inflates the chip layout inline, so I do the same here. That needs imports for LayoutInflater and the app's R. Attach=false matters because RecyclerView adds the view itself.

CategoryViewHolder still reads holder.icon, and the module adapter reads a title, so item_media_chip probably has both the ids RowViewHolder binds. That still needs a look, because a missing icon id would fail at setVisibility. Setting the icon visible and the SettingsClickListener kind 6 routing to onCategoryClick stay as they are. A test should inflate a holder, check the icon is visible, and check that a click reaches onCategoryClick.